The photo gallery screen does not build or start as it stands. It calls an ad helper and wallpaper helpers that no longer exist in the project. Its permission dialog is built through single-letter support-library calls whose meaning is unclear. The gallery should compile and open from the launcher again, showing one grid cell per photo. The permission explanation dialog should have proper OK and Cancel buttons. Setting a wallpaper should still work when no app accepts the image as an attachment.

The gallery activity loads a banner with `AdLoader.load` into the content ad layout. It builds its rationale dialog with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`, whose meaning is unclear. For wallpapers it asks `WallpaperSupport.isSupported()`, `hasFallback()` and `runFallback()`. None of these line up with what the project offers now, so the screen is the blocker. The sibling content activity has the same dialog form and unclear `ViewPager` callbacks, and it needs the same treatment.

For the dialog I use the real `AlertDialog.Builder` API: `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both on the existing listener, then `create().show()`. Reading the single-letter chain as message, positive and negative is my best inference, and the listener should probably still act only on BUTTON_POSITIVE; that needs a look. The comment tying the literal 2 to `writePermissionCode` stays true, because I leave the request code alone.

For the wallpaper I give `WallpaperSupport` names that say what is checked. `supportsSetAsChooser()` asks whether any app takes an image through ACTION_ATTACH_DATA. `hasCustomPicker()` and `openCustomPicker()` resolve and start ACTION_SET_WALLPAPER. The old streaming path still runs only below GINGERBREAD when no chooser exists. The ActivityNotFoundException branch tries the system picker before streaming the asset directly. The ad call becomes `AdLoader.loadBanner` with `AdLayout.Slot.CONTENT`, which means `AdLoader` itself still needs checking. A Robolectric test should start the launcher activity, finish the image loads, and assert that the recycler holds one child per entry in the photo index array.